The directional-swipe binder for MissedVideos, like the other binders in the app, is typed against placeholder-library classes with unclear short names such as i, j, h_2 and g_2. Nobody can tell from reading it which base binder, view wrapper, option type or decor type it uses, and it is fragile when the library is updated. It should refer to the library's descriptive swipe-binder, frame-view, directional-option and decor types instead. The binder's behaviour must stay exactly the same, including the placeHolderView lookup.

Right now MissedVideos$DirectionalViewBinder extends i<MissedVideos, j, com.mindorks.placeholderview.h_2, g_2>. Its bindViews, bindSwipeView, bindClick and bindLongClick overrides all take a j. From the generic arity and the hook names, these are the library's directional swipe binder, the SwipePlaceHolderView frame wrapper, the directional option and the decor. The short names say none of that, so anyone touching this class has to guess. I want the class to extend SwipeDirectionalViewBinder<MissedVideos, FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor>, with the imports changed to match.

The view-wrapper type parameter drives the override signatures, so every parameter now typed j has to become FrameView. If I miss one, it stops being an override and will probably fail to compile because of the @Override annotation. I could leave the option type fully qualified inline, as the class already does for h_2. That keeps the import list small and matches PagerItem and SeparatorMenuView. The programs and LoadMoreView binders import SwipeDirectionalOption instead, and either style works. I am not adding wrapper subclasses or aliases, since Java has no type aliases and an extra layer would only hide the real types again. The method bodies stay as they are, notably the bindViews lookup that the comment says SetupMissedVieos relies on being non-null, and the empty swipe and click hooks.

The same rename runs through PagerItem, ProgramShowingNowView, LoadMoreView and SeparatorMenuView. Other binders probably need it too, so I still need to search the project for any remaining references to i, j, h_2 or g_2 from that package. The main check is that the project compiles. Beyond that, a test should pin down that binding a MissedVideos still leaves placeHolderView non-null, and that swiping or clicking it still does nothing.